The app's Koin graph still binds and requests the logger under the old Logger2 type, but the logging library and the classes that use it expect Logger. The health content workers also call WorkManager builder methods under unclear short names. There is also no way to get a biometric authenticator from the graph. The graph should resolve the logger under the current type and provide biometric authentication, so screens and workers can get both.

Right now createSwedishHealthModule registers AppLogger.instance as a single and then binds the same instance as Logger2. Code elsewhere is moving to org.prilenex.logging.Logger: the health content workers take a Logger, and the health content module resolves scope.get<Logger>(). If the app module still bound only Logger2, those lookups would probably fail when the definitions resolve. So I switch the import and rebind the existing AppLogger under Logger. I don't add a second AppLogger; that way everything shares one logger instance. I also register BiometricAuthenticator as a single with a no-argument constructor. It lives in this module because this is where app-wide services already sit. The doc comment gets updated to mention biometrics.

Other places have to change together. The health content workers need clear WorkManager calls: setRequiresBatteryNotLow, setInitialDelay, and REPLACE for the periodic sync. The constructor argument names in the health content module, such as appContext, params, notificationManager and healthContentNotificationDelayUseCase, have to match the real signatures. I should also search the rest of the project for any leftover Logger2 lookups. A Koin check test should verify the whole graph, so that Logger, AppLogger and BiometricAuthenticator all resolve. It should also confirm that Logger returns the same instance as AppLogger.